The selection callback that BoxConstraintsContent stores and accepts is typed as the project-specific bd.c_2, while neighbouring code such as ContentLambda and the OptionList call path now pass a plain Kotlin one-argument function. The field and constructor should accept a standard Function1 so callers can hand over any ordinary lambda without adapting it.

Today BoxConstraintsContent declares onSelect as bd.c_2 and takes the same type in its constructor's seventh parameter, the one named function1. The related callers are moving to kotlin.jvm.functions.Function1 for this callback: ContentLambda now takes its function argument as Function1 and casts it to Function1 before calling CarouselContent.OptionList. Keeping bd.c_2 here would leave a mismatch, so whoever builds this content object with the new kind of lambda would need a cast or an adapter. Changing the field and parameter type to Function1 is the smallest fix. It keeps the constructor's order and arity, so call sites change only in the type they pass.

I still need to check every use of onSelect inside this class. Any call that relies on a bd.c_2-specific method must switch to Function1's invoke. Every place that builds BoxConstraintsContent also needs a look. The names hapticFeedbackHelper and frameSyncContent are just parameter names, and they stay as they are. A test should build the content with a plain Kotlin lambda and confirm that selecting an item calls it with the selected key.